In the event location selector screen, each empty-selection state builds and shows a fresh permission dialog without closing the previous one. Dialogs pile up, and one can outlive the fragment's view. Only one dialog should be visible at a time, and it should go away when the view is destroyed.

Right now the EmptySelection branch of the render builds a MaterialAlertDialogBuilder dialog holding a LocationPermitCardView, shows it, and overwrites the lateinit `dialog` field. Any dialog that was already open is left on screen with no reference to it. Nothing closes the dialog when the view goes away, so it can stay attached to a window whose fragment view is gone. The field is only initialised after that branch runs, so any cleanup has to check `::dialog.isInitialized` first.

I'll add one small helper that dismisses the current dialog if it is initialised and showing. I'll call it before building a new dialog and again from onDestroyView before super. The dialog probably has a dismiss listener that reacts to user dismissal, so I'll clear it with setOnDismissListener(null) before dismissing. That keeps a dismissal we trigger ourselves from running that handling. A test should check that two EmptySelection renders leave exactly one dialog showing, and that destroying the view leaves none showing, without the listener firing.